On the order after-sale screen, the view ids the click handling checks no longer match the ids the views and the shared image chooser dialog actually use, which now follow a common tv_ naming. Because of this, tapping the after-sale type or reason field may not open the right picker, and choosing "camera" in the image chooser falls through to the gallery. The type and reason pickers and the camera option should work again, with the same ids used on every screen that shows the chooser.

Right now onClick sends taps on R.id.btn_type and R.id.btn_reason to showBottomView, but only while isCanEdite is true. showBottomView checks view.id == R.id.btn_type three times: to pick type_list or reason_list, to set the title "售后类型" or "申请原因", and in selectOk to find the checked item, store its id in view.tag and show its label. The reason case is only the else branch, so a type tap whose id does not match gets the reason list and title. In checkPermission, a click in the chooser counts as camera only when it.id == R.id.btn_camera; anything else starts the gallery Intent. If the dialog's camera view is not btn_camera, the camera never opens.

The likely cause is that the layouts and the ChooseImageDiglog view were renamed to tv_ ids, and this activity still refers to the old names. The other callers of the chooser are all moving to R.id.tv_camera too, so the dialog most likely exposes that one id. I am changing this activity to use tv_type, tv_reason and tv_camera. I could instead change the dialog to pass a camera/gallery boolean, but that would change a shared constructor used by many callers, which is more than this fix needs.

I still need to confirm that this activity's layout declares tv_type and tv_reason, and that no other code in the project still uses the btn_ names. A test should check that tapping type shows type_list with the type title and tapping reason shows reason_list with the reason title. It should also check that the chosen id ends up in the tag, that taps do nothing when isCanEdite is false, and that camera opens the camera while the other option opens the gallery.